When the sidebar menu is built, each item's icon is loaded from the app's bundled assets. The input stream opened for every icon is never closed, so each menu build leaks several asset file handles. This happens for regular menu icons, link items, native items and the birthday cake badge. Over repeated menu rebuilds these unclosed streams pile up and may exhaust resources or trigger strict-mode warnings. The streams should be released once the drawable has been decoded. Icon behaviour must not change, including the fallback to a null drawable when an asset is missing.

In MenuItem's parsing code there are four places that call Drawable.createFromStream with SpacesApp.instance.assets.open(...) passed inline: the cake badge when friends_borned_today_cnt is positive, the regular icon derived from the regex match, the links icon when no image URL exists, and the native item icon. Each opened stream goes straight into createFromStream and is then dropped. createFromStream reads the stream but, as far as I know, does not close it, so the stream stays open until garbage collection.

My fix is to wrap each assets.open(...) in Kotlin's use { } and decode inside the block, so the stream is closed after decoding whether that succeeds or throws. I considered adding a small helper that loads a drawable from an asset path, since the pattern repeats four times. The catch handling differs at each site, though: IOException alone in some places, JSONException plus IOException in another, each with its own local message. Keeping the change inline at every site leaves that structure as it is and keeps the change minimal. An IOException from open is thrown before use runs, and use rethrows the original exception raised during decoding, so both still reach the existing catch blocks. mDrawable and additionalDrawable therefore keep their current values on failure, and the comment about falling back to a transparent drawable still holds. If close itself throws after a successful decode, that is also an IOException and lands in the same catch, which is acceptable here.

No other files need changes. A test should check that a missing asset still leaves the drawable null without throwing. It should also check that a valid asset yields a non-null drawable and that the stream is closed afterwards, for example by using a fake AssetManager stream that records close().